The template builders name the same things differently. The third argument of build, which picks preview behaviour when it equals "ViewTemplate", is called template in one builder, from in another and type in a third. Locals mix snake_case and camelCase, and the about-me variable actually holds the stored information text. Reading one template against another is harder than it needs to be, and comments drift from the code. I want consistent, accurate names across the templates, with documentation updated to match and the generated HTML completely unchanged.

In TemplateStyle10, build takes a context, a colour code and a String named template. It opens a ResumeDatabase as db2, prepares it, and picks a PersonalInfo into personal_info. That is ResumeData.profile if set, else the first stored record, else a new one. The sample avatar is forced only when the profile comes from ResumeData and template equals "ViewTemplate". A String about_me takes ResumeData.name or AppPrefs.getInformation. Each list section prefers its ResumeData field and falls back to db2. The same template comparison then gates ABOUT ME, REFERENCES, PROJECT, PUBLICATION, ACHIEVEMENT, INTERESTS and ADDITIONAL.

Nothing here behaves wrongly. The problem is naming. The argument is a mode flag, not a template identifier, and the sibling builders call it from (TemplateStyle19) or type (TemplateStyle14). The about_me variable holds the information text, which is also printed under ADDITIONAL, and TemplateStyle11 has the same confusion with a variable named name. The db2 suffix suggests a second connection, but there is only one. So I'll rename the parameter to mode everywhere, db2 to db, personal_info to personalInfo and about_me to information. I'll also update the Javadoc sentence that refers to the parameter.

The code invites a bigger cleanup. The null-check-then-database fallback repeats for every section and could become a shared helper, and the ViewTemplate-or-preference gate could become a method. I'm deliberately not doing that now. Several quirks are easy to lose in an extraction. The subtitle loop reads db.getSkills directly even when ResumeData.skills is set. Publications come from ResumeData.certifications. getActivities is called and its result discarded. The show flags compare against the string "1". A pure rename keeps every one of these exactly as is, so reviewing it means checking only that identifiers were swapped consistently. Any consolidation can come later as its own change with its own scrutiny.

Ordering is the main thing to preserve. db.close() is called partway through the page, right after the subtitle is written. Everything after that point uses lists already loaded or personalInfo, and the rename must not move the close or add a database read after it. The string literals stay untouched, including the "ViewTemplate" comparison, the "ABOUT ME" heading and the hidden "Developer android" placeholder. The comments should keep describing the same behaviour, and only their identifier references change. Java parameter names are not part of a method's signature at call sites, so renaming template to mode doesn't affect callers. Still, I'll grep for any documentation or comments elsewhere that mention the old names.

The same treatment goes to the other builders so that they agree. In TemplateStyle19, c becomes context and from becomes mode, and its non-English comments are rewritten in English. In TemplateStyle11, template becomes mode, img_avatar becomes avatarPath, name becomes information and hoppies becomes interests. In TemplateStyle14, font_co becomes color and type becomes mode, with its Javadoc adjusted to say color and mode. The remaining templates probably need the same pass, and I'll check each for references that a partial rename would leave dangling. The compiler catches those within a method, but not in comments.

A test should pin down that output is byte-identical. For each builder, the contents of HtmlBuffer.html should match a captured baseline when mode is "ViewTemplate" and when it is any other value. It should cover both ResumeData.profile set and null, and both ResumeData.name set and null, so that the renamed personalInfo and information paths are exercised. Including a non-empty references or projects list confirms that the mode gates still open in preview.